The style panel no longer builds against the reworked drawing model. The stroke style now follows Android's Paint (stroke colour, stroke alpha, stroke width, a dash path effect and a Paint.Style), and the canvas, shapes, selection overlay, undo history, menu and page have renamed members. Every slider and swatch handler, the undo check and the line preview still use the old calls. The panel needs to compile and behave as before: colour, alpha, width and dash edits apply to the selection or to the canvas pen, changes stay undoable, and the preview sample draws on the page's paper colour.

Today StylePanel does all its work through the old style API. The colour swatch calls setColor and keeps each shape's own alpha from getAlpha. The thickness, alpha and dash sliders call setWidth, setAlpha and setDash or clearDash. loadStyle reads getAlpha, getWidth and isFilled, and it reads the dash slider value from getDash().getIntervals(). With no selection, each handler edits canvas.getStyle(), and the preview is fed the same object. None of these names match the Paint-shaped StrokeStyle any more, so the file fails to build. Because the panel touches nearly every part of the model, this breaks across the whole file and is not limited to one handler.

The fix is a faithful rename, not a redesign. setColor becomes setStrokeColor, getAlpha and setAlpha become the stroke-alpha pair, setWidth becomes setStrokeWidth, getDash becomes getDashEffect, and sameAs becomes equalsStyle. The canvas pen is now getPainter(). Shapes mark themselves dirty with touch() instead of invalidate(), and a container's children come from getChildren2(). The name is odd, but it is the accessor I have to use. I could add thin compatibility methods on StrokeStyle with the old names. I would rather not, because that would keep two vocabularies alive on one class, and TextTool is already moving to the new names as well.

Fill state needs care. There is no isFilled any more. The style exposes a Paint.Style, so I treat anything other than STROKE as filled. That means both FILL and FILL_AND_STROKE count as filled, which matches the old meaning of "has a fill" as far as I can tell. It is worth a look at how the fill checkbox writes the value back, so the two directions agree. This needs an import of android.graphics.Paint.

The surrounding calls move as well. The undo check now records through controller.getUndoManager().addAction, still only when at least one saved style differs from the shape's current style, and still breaking after the first difference. Restoring the original selection now uses getOverlay().startAction with History.HistoryAction.NewSet instead of Selection's begin, so the import switches from selection.Selection to selection.History. The menu call becomes resetSelection(). The paper colour now comes from the page's getPaintStyle().getFillColor() as an int, and the preview's setBackground has to take an int colour. The preview is still built in the global layout callback, now from c.getPainter().

Some behaviour must stay the same. The swatch still takes only red, green and blue, and it keeps each shape's existing stroke alpha. Dash still uses equal dash and gap lengths, with 0 turning dashing off. Colour, alpha and width changes still propagate down through containers. The dash slider still reads only the first interval, and only when it is non-negative. The thickness conversion through metrics.density does not change. I also need to check that getStyle on a shape still returns the same live StrokeStyle instance. Otherwise the in-place edits followed by touch() would not stick.

The preview drawable is the piece that is easiest to test on its own. A test should render it into a small bitmap with a known style and paper colour. It should check that the wave's centre carries the stroke colour and that a corner shows the paper colour. It should also show that a thin stroke does not reach pixels that a wide one covers, so that setStyle really changes what is drawn. For the panel itself, the valuable check is that a swatch pick keeps each selected shape's stroke alpha and replaces only the RGB channels.